The activity-level dependency wiring still refers to the old login presenter, subscribe model and auth manager types from a shared library package. Meanwhile the app component, the injectors and the activities have moved to the Elrara login presenter and a single auth manager package. The two sides no longer agree on types, so the login, forgot-password, in-app and subscribe screens cannot be wired consistently. The activity component should use the same presenter, subscribe type and auth manager as the rest of the app. Each subscribe screen should still get its own fresh subscribe object, and the shared presenter should be handed to the other screens as before.

The activity component is hand-written Dagger-style wiring. For the forgot-password, in-app, login and subscribe activities it takes the object returned by `appComponent.serviceClient()`, runs it through `Preconditions.checkNotNull`, casts it to `CleengLoginPresenter`, and passes it to each injector or bindings class. For the subscribe screen, `createDalModel` builds a new `DalModel` from the shared `SinclairDal` and `StylingModel` on every call. That model goes into `ElraraSubscribeBindings.setProvider`. The component also re-exposes `serviceClient()` with the `CleengLoginPresenter` return type.

The cause is a type drift across the wiring. The app component's provider and its `serviceClient()` are moving to `ElraraLoginPresenter` from `app.elrara.login`. The bindings and injector classes are settling on that presenter too, and on one `AuthManager` in `app.core.common.data.mvpd`. Before this, those files pulled `AuthManager` from several different packages. This file still imports the old presenter and `AuthManager` from `app.common.lib`, and it casts to the old presenter. That cast and the overriding return type would no longer line up with what the app component declares or what the injectors accept. The subscribe side has the same problem: the type handed to `setProvider` should probably be the Elrara `SubscribePresenter`, not `DalModel`. I still need to look at `ElraraSubscribeBindings` to confirm its parameter type.

I want the smallest change that restores agreement. I will swap the three imports and update every cast, the `serviceClient()` return type, and the construction in `createDalModel` to the new types. I could also rename `createDalModel` and its local `dalModel` to match the new type. The method is private and is called only from `injectSubscribe` and named in this file's own comment, though, and renaming does not affect behaviour. I will leave the names alone and just update the javadoc and the inline comment, so they no longer describe a `DalModel`. Another option is to drop the casts and let the return type carry through. I will keep them instead, in the same form the rest of the component uses, so this method reads like its neighbours.

The construction semantics must not change. `createDalModel` still has to return a new instance on every call, built with the same two arguments in the same order: `sinclairDal`, then `stylingModel`. So `SubscribePresenter` needs a constructor taking `SinclairDal` and `StylingModel`, and I should check that it has one. The null checks and their message text stay exactly as they are. The presenter passed to each screen is still whatever `appComponent.serviceClient()` returns, so its sharing behaviour depends on the app component's provider, not on this file. `AuthManager` is imported here and is probably used further down in the file. Switching its package only works if the new `app.core.common.data.mvpd.AuthManager` is the type the app component now exposes, which the app component's own imports suggest.

Other places need the same attention. `ActivityComponent`, the interface this class implements, has to declare `serviceClient()` with `ElraraLoginPresenter`, or the override will not compile. Each injector's `injectPresenter`/`setSession` parameter must accept the new presenter type. Any remaining code that imports `app.common.lib.cleeng` classes should be found and moved over.

A test should pin down a few things. Injecting `ElraraSubscribeActivity` twice must produce two distinct subscribe presenter instances. The forgot-password, in-app, login and subscribe screens must all receive exactly the instance that `appComponent.serviceClient()` returns. When the app component returns null from `dal()` or `stylingModel()`, injection must fail with the "Cannot return null from a non-@Nullable component method" message. The build compiling at all is the first check, since the whole point is type agreement.